The GraphQL response adapters, including the one for MediaPlayerBrand's brandsLogos field, depend on short, unclear names for the adapter interface, reader, writer and wrapper helpers. That makes them hard to read and keeps them off the Apollo Kotlin runtime API that the rest of the code is expected to use. I want these adapters written against the standard Apollo API. Serialization behaviour must stay exactly the same: a missing field reads as null, and written output reads back unchanged.

BrandsLogosAdapter implements a_2 through the methods b and a. It loops on reader.u1(RESPONSE_NAMES) == 0, so the value is null when brandsLogos is absent, and a repeated key keeps the last list. It builds its wrapper as b_2.b(b_2.a(i0_2(BrandAdapter, false))) and uses that same chain for reading and writing. Comparing the sibling adapters, b_2.b looks like the nullable wrapper and b_2.a like the list wrapper. So this chain is a nullable list of non-null Brand objects.

I'll point the imports at the Apollo API (Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter). I'll keep the existing local aliases so the signatures barely change. A wildcard import brings in the list() and nullable() extensions. The methods become fromJson and toJson, u1 becomes selectName, and M1 becomes name.

The main risk is the wrapper order. Nested calls read inside-out, while chained calls read left to right, so this chain becomes i0_2(BrandAdapter, false).list().nullable(). EdgesAdapter2 has an extra inner nullable, giving nullable().list().nullable(). Getting the order wrong would either fail to compile against the declared type or change null handling. Reading and writing must keep using the same chain.

The other adapters need the same treatment. Some comments there still mention u1 and b, and those probably need a look.

Tests should cover three things. A round trip should return an equal MediaPlayerBrand. A null brandsLogos should be written as JSON null and read back as null. An object without the key should produce null.